In FollowupTest, pressing btn_next after entering an IMEI that does not exist is only checked by confirming the activity stays open. The test should also confirm the user sees the "设备不存在" toast again at that point, so a silent refusal would be caught.

Right now the test types the bad IMEI "861234567890999" and waits for the "设备不存在" toast. It then clicks btn_next and asserts that `in.isFinishing()` is false. That proves navigation is blocked, but not that the user gets told why. If I just add a second `waitForToast("设备不存在")` after the click, it would probably pass at once on the toast left over from typing the IMEI. So the check would prove nothing.

My plan is to call `ShadowToast.reset()` right before clicking btn_next, to clear Robolectric's record of earlier toasts. Then I wait for the same text again after the isFinishing assertion, so only a toast raised by the click itself can satisfy it. This needs the ShadowToast import. The rest of the flow, re-entering "861234567890126" and waiting for `home.c == 200`, stays as it is. Nothing else in this file has to change.